The enum verifier and the three enums it checks (GpuBackend, CacheWriteMode, InferencePreference) use a bare `i` as the parameter name in their constructors and in `isInRange`. That tells a reader nothing about what the value means. The parameters should get descriptive names that match the fields and interface they serve, so the code is easier to read. Behaviour must stay exactly the same.

Right now `EnumVerifier` takes an int named `i` in its constructor and stores it in `verifierType`. `isInRange` also takes an `i` and switches on `verifierType`. Case 0 maps 0, 1 and 2 to the GpuBackend values, case 1 maps them to the CacheWriteMode values, and the default maps them to the InferencePreference values. Each branch reports true when the lookup returns something other than null. Because `i` means something different in each of the two methods, the nested ternaries are hard to follow. The enum constructors have the same problem: each takes an `i` and assigns it to `number`.

I want each parameter named after what it holds. The constructor parameter becomes `verifierType`, which shadows the field, so the existing `this.` qualifier does the assignment. The `isInRange` parameter becomes `number`, since it is a wire enum number. Each enum constructor takes `number` to match its field. I am leaving the ternary chains as they are rather than rewriting them as lookups, so the mappings stay exactly as written and the change stays a pure rename. Other files in the project probably use the same `i` style and would be worth a look. The existing tests should still pass: 0–2 are in range for each verifier type, and any other value such as 3 or -1 is out of range.